When someone signs up with a password that is too short, the error under the password field does not say how many characters are required. The field that asks to confirm the password already gives the number. The password field should also state the configured minimum length, so users know what to fix. There should also be a test that keeps this from regressing.

In SignUpPresenter, each branch that rejects a short password builds the password message by calling getErrorMessage(R.string.error_password_very_short) with no argument. The verify field's message, error_password_confirm_very_short, is passed minPasswordLength. So only the confirm error tells the user the number. The fix is to pass minPasswordLength to the password message in all three branches that show it: the invalid-user case, the case where both passwords are invalid, and the case where only the password is invalid. I pass the existing minPasswordLength rather than hard-coding a number, because the minimum comes from configuration. The Spanish string resource probably needs a format placeholder to take the value, and I need to check that.

In RegisterRecoverTest I add a sign-up test. It opens the sign-up form, enters a valid email, "abc" as the password and "secret1" as the confirmation, then submits. It reads the minimum from ConfigContainer.getConfig().getAccountPasswordMinimumLength() and asserts that the text_input_password TextInputLayout shows "La contraseña debe tener al menos N caracteres". Reading the value from config keeps the test correct if the minimum changes. It pins the exact wording along with the interpolated number.